The two "help" buttons in the running panel of the ModuLand dialog have names that contradict what they do. The button beside the edge-weight heap-method checkbox is called helpNewLevelOptimizationButton. The button beside the drop-weak-links checkbox carries the misspelled name helpHapMethodButton and explains the new-level overlap optimization. Only inline comments keep readers from mixing them up. Each button's field and handler should be named after the option it explains, with the typo gone, so the code reads correctly without those comments. Placement and help text must stay exactly as they are.

Right now `initComponents` builds two help buttons for the running panel. `helpHapMethodButton` goes at gridx 3, gridy 4, next to `dropWeakLinksCheckBox`. Its handler, `helpHapMethodButtonActionPerformed`, shows the text about omitting very small overlaps (nodes belonging to a module less than 1%) when the new hierarchical level is created. `helpNewLevelOptimizationButton` goes at gridx 3, gridy 3, next to `edgeWeightHeapMethodCheckBox`. Its handler shows the text about calculating overlapping modules from edge weights and skipping the LinkLand community centrality calculation. So what the user sees is already right: each button explains the checkbox beside it. The names are what is wrong. They are crossed over, and one is misspelled "Hap". Two comments exist only to warn the reader of that.

The cause is that each name describes the other button's topic. I want the button in row 4, which explains the overlap optimization, to be `helpNewLevelOptimizationButton`. The button in row 3, which explains the edge-weight heap method, gets a correctly spelled heap-method name. Once the names are honest, the two comments have no reason to exist and I drop them.

One option is to keep the identifiers and move the help strings between the handlers. That would make the names "match", but it is the wrong way round. The names would then follow the wrong button, and the text would end up beside the wrong checkbox. Doing that would turn a naming problem into a behaviour bug. Instead I leave every grid position and every help string where it is and change only identifiers. In practice the existing `helpNewLevelOptimizationButton` name moves onto the row-4 button, and the row-3 button takes the new heap-method name. The handler method that contains the edge-weight text is renamed to match its button. The method containing the overlap text takes the `helpNewLevelOptimizationButtonActionPerformed` name.

This is a NetBeans-style form. The handlers carry `GEN-FIRST`/`GEN-LAST` event markers and the fields sit in the generated variables block. I have to rename the marker tokens together with the method names so the guarded blocks stay consistent. I also need to update the field declarations at the bottom and the construction order at the top of `initComponents`. The companion `.form` file probably records the component and event names as well. It still needs a look: if it is not updated, the GUI builder will regenerate the old names the next time someone edits the dialog. I should also search the project for any other reference to `helpHapMethodButton` or the old handler names, though I expect none outside this class.

The edge case that matters is the swap itself. Each listener must end up calling the handler whose text belongs to its own row. A half-done rename would either fail to compile or, worse, quietly wire the row-4 button to the edge-weight text. I will check each anonymous listener against the gridy value of the button it is attached to. I will also check that no method name is declared twice while the two are mid-swap.

For a test, the useful thing to pin down is the behaviour that must not change. The button at gridx 3, gridy 3 should open a message beginning with the edge-weight explanation. The button at gridx 3, gridy 4 should open the message about omitting very small overlaps. A headless check could take the components of `runningPanel`, read their GridBag constraints, fire each button's action, and inspect the message text. Short of that, opening the dialog by hand and clicking both buttons confirms nothing moved.